Taps on the tablet featured banner still go through the click tracker's generic click handler, but banner items are text summaries and should be reported the same way as other text clicks. Taps should be recorded and routed as text clicks, so banner analytics and navigation match the rest of the app.

In TabletBannerAdapter, the tap handler works out which summary was hit from the tap's x position. If the tap lies to the right of viewRight, it bumps index and takes realIndex as index modulo pageViews.size(). In every branch it passes the view, the summary's URI, an empty string and the label "feat_banner_" plus realIndex to clickTracker.handleClick. It then returns false, so the tap is not consumed. Since the tracker probably exposes a separate method for text clicks, and these banner items are text summaries, all three calls should go to onTextClick with the same arguments. The index arithmetic, the label format and the return value stay as they are.

I switch all three branches together so that left, right and centre taps are reported the same way. The other changed files probably give onTextClick this exact signature; that needs a check. Any other callers of handleClick for text items also need a look. A test should tap left, right and centre, and check that onTextClick gets the expected URI and "feat_banner_N" label each time.